UserManager reads and saves the signed-in user's SharedPreferences through AppData's testUserName() accessor just to reach a Context. That is a test-flavoured route to the app info. Loading and saving the live user should use the regular app-info accessor instead, as SubscribeManager now does.

Right now UserManager reaches a Context through AppData.getInstance().testUserName().getContext() in two places. One is the constructor path that builds mCurUser from the LIVE_USER preferences and resets mIsUpdated, mIsOutOfDate and mLeaveTime. The other is saveUser(), which writes ID, SHORT_ID and the other fields back. The name testUserName() suggests a test hook rather than the real source of app info. SubscribeManager is moving to AppData.getInstance().getAppInfo().getContext(), so I will make UserManager use the same getAppInfo() path in both spots. That keeps one consistent way into the application context.

Only the accessor changes. The preference file name LIVE_USER, Context.MODE_PRIVATE and the keys stay as they are, so users saved before this change still load. I still need to check that getAppInfo() on the AppData instance returns a provider whose getContext() gives the same application context, and that nothing else calls testUserName(). A test should save a user, build a fresh manager, and confirm the id and short id come back from the same preferences.